The customer and organization repositories call their save and delete operations "upsertReceipt" and "deleteReceipt". The same names appear in the organization and customer edit view models and in the organization details screen. These names say the code stores receipts when it stores customers and organizations. That misleads anyone reading call sites or tests, and it makes them easy to confuse with real receipt handling. Each operation should be named after the entity it saves or deletes. Behaviour should not change, and every caller and test should keep compiling and passing.

Right now `CustomerRepository.upsertReceipt(customer)` builds a `CustomerEntity` and returns a nullable `Long`. `OrganizationRepository.upsertReceipt(organization)` builds an `OrganizationEntity`, hands it to `organizationDao().upsertOrganization`, and returns that result. `OrganizationRepository.deleteReceipt(id)` calls `deleteById`. The view models repeat the wrong names. `CustomerEditViewModel` has a private `upsertReceipt`, and `OrganizationEditViewModel` has a public `deleteReceipt`, a private `upsertReceipt` and a private `deleteReceiptEntry`. The names probably come from copying a receipt-handling class. Nothing breaks because of them, but they hide which entity a call touches.

I'll rename these straight to `upsertCustomer`, `upsertOrganization`, `deleteOrganization` and `deleteOrganizationEntry`. I won't add aliases or deprecated forwarders. The methods are app-internal, so a clean rename is simpler and leaves no second name behind. The organization DAO already uses `upsertOrganization`, so the repository will match it. The nullable `Long` return, the -1 handling that keeps the current id, and the image commit before the save all stay the same.

The rename reaches every caller. `OrganizationDetailsFragment` calls `viewModel.deleteReceipt()` from the delete dialog. The two view models call into the repositories. In the tests, `RepositoriesTest`, `InvoiceScreensTest` and `OrganizationScreensTest` seed or check data through the old names. Anywhere else that uses these methods, and any other repository that may share the receipt naming, still needs a look. The compiler will catch missed Kotlin call sites, but not references by string or reflection. No behaviour changes, so the existing repository tests are the check. They should still confirm that a customer is saved, found, edited (with -1 returned on update) and deleted. They should also confirm that an organization round-trips with its extras and is then deleted, and that invoices still link to saved parties.